The text track adapters, and a couple of neighbouring classes, are cluttered with single-use local variables that only carry a freshly built adapter's result into the next call. They make simple copy-and-forward code harder to scan, and some imports exist only to type those locals. I want these spots tidied into direct calls, with behaviour, ordering and the public API left exactly as they are.

In TextTrackListAdapter, the constructor loops over textTrackListBridge by index. For each track it fetches the bridge, wraps it in a TextTrackAdapter, takes getTextTrack() into a DispatchingTextTrack local, and passes that to textTrackList.addTrack. onAddTrack does the same with a final local. Those locals are read once, and they are the only reason DispatchingTextTrack is imported here. TextTrackAdapter follows the same pattern for cues: it builds a TextTrackCueAdapter, stores getTextTrackCue() in a TextCue local, then adds it, once in onAddCue and twice in createTextTrack. In SslSettingsImpl, setKeyStore keeps a local for KeyStoreManager.getSharedInstance.

My plan is to inline each expression into the call that uses it and drop the imports that become unused: DispatchingTextTrack in the list adapter and TextCue in the track adapter. DispatchingTextTrack stays imported in TextTrackAdapter because createTextTrack still returns it.

Evaluation order is unchanged: the bridge is fetched and the adapter is built before addTrack runs. The listener is still registered only after the existing tracks are copied, so the comment still holds. Existing adapter tests should pass unchanged. Tracks and cues should be added in bridge order, and onAddTrack and onAddCue should each add exactly one item.